Several game calculations depend on bare numbers: how many floors one portal level skips, the maximum number of gap buttons shown, the index of the sealed ore, and which bottom tab gets an alarm symbol. These numbers are repeated in other places, so if one value changes, the copies drift apart without anyone noticing. For example, the sealed-ore index also appears in the top-bar visibility check. Each of these numbers should refer to the single shared definition the rest of the game uses. Gameplay must behave exactly as it does now.

Right now the miner and minecart placement code picks a floor after a portal jump with `lv_MyHero[C0.pu_Portal] * 10 - 2`. The comment above it works through an example with portal level 1. The 10 there is the number of floors per portal level, and the tab-0 alarm comment already refers to that quantity as `floorPerPortal`. So the same concept appears as a literal in one place and by name in another. If someone retunes floors per portal, the y placement of miners and minecarts would silently disagree with the alarm threshold. I'm switching both expressions to `C0.floorPerPortal`. The entry condition `space >= lv * 200 + 4` and the `* 6` row height stay as they are for now. I suspect the 200 is floors per portal times `blockPerFloor`, but that still needs a look before I touch it.

The gap-button setup draws `FU.RandomCom(1, 4)` for how many buttons to show, and the loop right below already iterates `0 until C0.gapBtnNum`. The upper bound of the draw should be the same count. Otherwise a change to the number of button slots would either leave new slots unreachable or pick a count above the number of slots. I'm keeping the Korean comment that says 1~4. It stays accurate as long as `gapBtnNum` is 4, which I should confirm.

`NewOreCom` returns a bare 16 when the roll exceeds `unsealingAppearRate`. Elsewhere, 16 is used as an index into `gemRefinedNum` for the sealed-ore top button. I'm giving it a named mineral constant, `C0.ma_SealedOre`, and I'll use the same name at the visibility check in the activity. That way ore creation and ore display can't end up with different indices. The constant has to equal 16 exactly, or saved refined counts would be read from the wrong slot. `gemRefinedNum16_2` keeps its odd name. Renaming it would be a save-data concern and is out of scope here.

`BottomBtnAlarmSymbolTxt` branches on 3, 2, 1 and 0, and only the comments tell you which tab is which. I'm replacing those with the sub-button tab constants `sb2_Mine`, `sb2_Mineral`, `sb2_Miner` and `sb2_PowerUp`. Each constant must match the literal it replaces: Mine is 3 (office income), Mineral is 2 (pick crafting), Miner is 1 (lodge and hire), and PowerUp is 0 (Bunshin and Portal). In a Kotlin `when`, duplicate branch values would shadow each other silently. So if two constants accidentally shared a value, one alarm would just stop appearing. I'll check that the four are distinct and that the callers pass the same tab numbering.

I'm not rewriting any of the formulas in a way that would look nicer but change results. For example, `toInt()` is still applied to the float difference and not to each part separately, so rounding behaves exactly as before. The related literal cleanups in other files, such as `blockViewNum` for the 40-block cycle and the mini-layout indices, follow the same rule: same values, named.

For tests, the most useful thing is to pin the values. `floorPerPortal` should be 10, `gapBtnNum` 4, and `ma_SealedOre` 16, and the four tab constants should be 3, 2, 1 and 0 and distinct. A placement test should reproduce the comment's example with portal level 1, space 204 and `blockPerFloor` 20, and confirm the y value sits two floors above `firstFloorHeight`. Space just below `lv * 200 + 4` should still take the plain branch. An alarm test should light each tab under its own condition and not under another tab's.